The test classes' doc comments point at section numbers of a JOBS.md document, such as "JOBS.md §1" and "(§10)". Those references tie the comments to an outside file's numbering and will drift or break. The comments should describe what each test covers on its own terms.

In CommandJobsTest, the class Javadoc calls itself "the JOBS.md §1 subcommands the other command tests leave out". The section header comment for the /raphael tests ends with "(§10)". The other job test classes do the same: MenuJobsTest, MoreHandlerJobsTest, VfxPayloadJobsTest, the mixin test and others all carry "JOBS.md §N" or "JOBS §N". Those numbers only mean anything next to that document, and they go stale whenever it is renumbered. The rest of each comment already says what the test drives.

I'm removing only the section references and keeping the wording, so the comments still say which subcommands and paths they cover. I'm not replacing them with a link or a different pointer, since that would bring back the same coupling. Where a comment started with the reference, its first remaining word needs a capital letter. This is comment-only, so behaviour doesn't change and no test is needed. Compiling and running the suite as before is enough.